Each refresh of the upload menu screen leaves more Back and Select commands on it, because the previous pair is never taken off. Some of those leftover commands do nothing when chosen. After any number of refreshes, the screen should show exactly one Back and one Select, and both should work.

Today the refresh appends the localized text, then calls addCommands, which appends the current backCommand and selectCommand. It then calls createCommands, which replaces those fields with new instances, and attachCommands then puts the new ones on the screen. The pair appended first stays on the screen but no longer matches the fields. Since the listener compares the chosen command with the backCommand field, a stale Back probably does nothing. Each refresh adds another stale pair.

The fix is to make addCommands call removeCommand on the current fields instead of appendCommand. That way the old pair leaves the screen before createCommands builds the new one and attachCommands adds it. I would rather keep the create-then-attach order than reuse the command instances, because createCommands may depend on the current state. The method name is now misleading, so I am updating the comment at its call site. I still need to check that removeCommand does nothing harmful when the fields are null or not attached, as on the first refresh. A test should refresh the screen several times, check that exactly two commands are present, and check that choosing Back reaches the back branch of the listener.